When we build the small XML fragment from attribute names and values, any value containing characters such as a double quote, an ampersand or a less-than sign produces malformed XML, and the fragment fails later. Separately, the DOM parsing path resolves external entity declarations in incoming documents. Values should be escaped properly, and parsing should not load external entities.

The loop that builds inXML appends each attribute name, then ="value" with the raw string from values. Nothing escapes the value, so a value containing a quote ends the attribute early, and an ampersand or angle bracket makes the fragment invalid when it is parsed. XMLUtil.normalize is the escaping helper the codebase already uses, so I pass each value through it rather than writing a new escaper here. The attribute names stay unescaped; they come from the element definitions and should already be valid names.

In the method that parses through a SAX InputSource, the DocumentBuilderFactory is created with default settings. Any features the caller supplies are applied to it afterwards. I call disableExternalEntities(dbf) right after the factory is created, so the caller's features still come later and can override it. I still need to confirm that this helper exists and sets the right parser features, and whether other factories in this class need the same call. Tests should check two things. A value with quotes, ampersands and angle brackets must round-trip through the generated fragment. A document declaring an external entity must parse without that entity being resolved.